The withdrawal screen still sends its balance lookup, method check and withdrawal application requests over plain HTTP, while the app's other withdrawal screens are moving to HTTPS. These three calls should use HTTPS too, so the whole withdrawal flow behaves consistently.

Right now TakeMoneyActivity builds three OkHttpUtils POST requests with hard-coded http URLs. They call get_enabled_money with the stored key, method_check with key and meid, and withdraw_apply with key, meid and the money amount. The record and method-type screens are getting the same scheme switch, so this screen would be the odd one out. If the device or server refuses cleartext traffic, these requests would probably fail in onError and leave the user with no balance or a failed withdrawal.

The smallest fix is to change only the scheme in each literal and keep paths, query parameters and the addParams calls exactly as they are. A shared base-URL constant would be cleaner, but the sibling screens still inline their URLs, so I stay consistent with them. This screen uses a different host from the other withdrawal screens, and that still needs a look, but I leave it alone here. A test should check that all three requests go out over https with the same op values and parameters.